The view binding for the user profile fragment looks up each clickable view with a bare integer literal, such as 2131364627 for the user ID click. Nobody reading the file can tell which layout element a handler is tied to. The numbers also silently stop matching if resource ids are regenerated, which then crashes at bind time or wires the wrong view. The bindings should refer to views by their symbolic resource ids, so they are readable and stay correct as resources change. The same treatment is wanted across the other hand-written binding classes in the island module.

Right now IsUserProfileFragment_ViewBinding wires ten debounced click listeners. Each one calls Utils.findRequiredView with a raw integer id and a description string naming the target method, for example "method 'onClickUserID'" or "method 'onClickChat'". The listener bodies just forward to the matching target method. The logic is fine. The problem is that the ids are opaque numbers. A resource id value is assigned at build time and is not stable across resource changes. So a hard-coded literal is both unreadable and fragile: when ids shift, findRequiredView either finds nothing and throws, or finds a different view and attaches the handler there.

The fix is to replace every literal with the corresponding R.id constant and import com.seldetia.app.R. That import isn't present in this file yet. I'm choosing the generated R constants over, say, local named int constants in the binding class. Local constants would still bake in the same numbers and go stale the same way. R.id values are what the layout actually resolves to at build time.

The mapping has to follow the numeric values, not the method names, because several names don't match what the handler does. onClickUserID maps to R.id.textThirteen and onClickFollow to R.id.findViewById62. onClickGameAdd lands on R.id.shareIcon and onClickLogin on R.id.levelContent. The rest are dongBox, dong, layoutRight2, textTwelve, avatar5 and child3. These identifiers look unhelpful, but they are what the numbers resolve to. Renaming them would mean touching the layouts, which is out of scope. I'll keep the ordering and the description strings exactly as they are, so error messages from a missing view read the same. The adjacent pairs matter here: 2131364820/2131364821 and 2131364626/2131364627 map to dong/dongBox and textTwelve/textThirteen. Swapping either pair would silently cross-wire the follow lists or the user ID and edit handlers.

The same conversion goes into the sibling binding classes. Some of them, like IsGameSearchActivity_ViewBinding, IsPostActivity_ViewBinding and IsPostCommentDetailActivity_ViewBinding, extend IsToolbarSwipeBackActivity_ViewBinding. They still need their own R import. A few, like NewerGuideDialog_ViewBinding and IslandSwitchDialog_ViewBinding, keep click bodies that throw null. I'm not touching that behaviour here; only the ids change. Some bindings also have field lookups through findRequiredViewAsType, and those need the same treatment so no literal survives. Afterwards it's worth a search for remaining 213xxxxxxx literals across the module.

For verification, a test should inflate the profile layout, construct IsUserProfileFragment_ViewBinding against it without an exception, and perform a click on each bound view. Each click should invoke exactly the expected target method, for example clicking R.id.child3 calls onClickChat and clicking R.id.textThirteen calls onClickUserID. It should also confirm the dong and dongBox views hit onClickFollowList and onClickFollowedList respectively. That catches any off-by-one in the mapping.